A poke food block stays floating after the block beneath it is removed, even though it cannot be placed without support. It should break and turn into air once nothing below can hold it up, like other food blocks that need a floor.

At present the poke block's neighbour-update method, method_9559, only handles waterlogging. When the state is waterlogged it schedules a water tick, and otherwise it returns the state unchanged. Placement already depends on method_9558, which the test shows is false over air and true over stone. Nothing re-checks that condition afterwards, so removing the support block leaves the poke hanging in the air. The simplest fix is to call method_9558 at the top of method_9559 and return air (class_2246.field_10124) when it fails. That reuses the same rule placement uses, so I don't need a separate direction-specific check, and whatever survival logic the block has stays in one place. Since the check only returns air when it fails, a poke with valid support still keeps its usual waterlogging path.

This does affect the existing waterlogging test. It calls method_9559 at SPOT with nothing below, so it would now get air back. That test has to place stone under SPOT first. The survival test should confirm two things: with stone below, an update from below returns the same state, and once the block below is set to air, the same call returns air.